The phonebook content provider still reaches version and broadcast helpers through their old homes. It reads the app version through the nested AppVersion type inside SyncStateStore, and it sends its photo-downloaded broadcasts through BroadcastUtils. The version type now lives as a standalone class in the business.event package, and broadcasting has moved to a single utility class in the util package. The rest of the app is being moved to these same homes. The provider should follow them as well, so that there is one place for each concern and the old nested and plural forms can be retired.

Today the content provider builds the cached icon file name in openIconTypeFile from SyncStateStore.AppVersion.current().getVersionInfo(). It sends three broadcasts through BroadcastUtils: the image-profile-photo one goes through sendGlobalBroadcastWithPermission, and the contact-photo and profile-photo ones go through sendGlobalBroadcast. The API clients, the statistics code and AuthManager are switching their imports to com.skt.prod.phonebook.business.event.AppVersion. A new BroadcastUtil in the util package now carries sendGlobalBroadcast and sendGlobalBroadcastWithPermission. The new class has both Intent and String overloads and sends through TpdApplication.getInstance(). The permission variant passes RECEIVE_PERMISSION. If the provider keeps the old references, it holds the old homes alive, and it could drift from the rest of the app.

The change itself is mechanical. I swap the SyncStateStore import for business.event.AppVersion and call AppVersion.current() directly. I swap BroadcastUtils for BroadcastUtil at the import and at the three call sites. I could keep a forwarding alias in SyncStateStore or in BroadcastUtils, which would leave this file untouched. But the point is to have a single home for each concern, and aliases would just postpone their removal. So I update the callers instead.

There are a few edge cases. The icon file name embeds the version string. If the new AppVersion's getVersionInfo().toString() differs in any way from the old one, the cached icon names change, and files get re-created under new names. I should probably check that the formatting matches. TpdApplication notes that getInstance() is null until onCreate runs, and that the provider waits for it. BroadcastUtil calls getInstance() directly, so the photo broadcasts must still run only after the application exists. I believe they do, because they are triggered by downloads, but I should confirm that. The permission-guarded broadcast must keep its guard, which means it has to keep using the WithPermission variant.

Other callers of SyncStateStore.AppVersion and of BroadcastUtils elsewhere need the same update before the old names can go away. I still need to search the project for them. A test should check that the icon file name for a given iconType still contains the current version string. It should also check that each photo-downloaded intent goes out with its action and extras unchanged, and that only the image-profile one requires RECEIVE_PERMISSION.